Several test classes each carry their own copy of two chores: waiting until a contact from the server's address book shows up after signing in, and closing the screens a test started while still signed in. These copies have already drifted apart. The tests should share one behaviour for each chore, so a fix lands everywhere at once.

SearchTest's @After loops over its started controllers and calls pause().stop().destroy() on each without checking isDestroyed(). ChatSearchTest and ChatMessageActionsTest do check it. If a test in SearchTest has already finished a screen, destroying it a second time is probably a problem. The wait for a contact is also copied almost word for word. ChatTest, ChatSearchTest and ChatMessageActionsTest poll lookupContactByNumber until it returns non-null. DefaultNumberTest, ProfileTest and MainActivityTest do the same and then look the entry up again.

I'll add two static helpers to SignedInApp, which every test already uses for signing in and which holds await. awaitContact waits and returns the AddressBookEntry, so callers that need the entry get it in one line. close takes a List<? extends ActivityController<?>> so that SearchTest's ActivityController<Activity> list fits, and it skips screens that are already destroyed. Each test class then calls these helpers. I'll drop the AddressBookManager imports that are no longer used and check the other callers. The existing tests, which should still pass unchanged, pin down the behaviour.